When a product is repriced with new pricing, packets or a promo code, the resulting copy loses its calendar date and always comes back with it unset. Calendar products that get a price or promotion update should keep the date they were configured with, just like their other properties.

The static Product.create(product, price, discountPrice, productPacket, promoCode) builds a fresh Product through the builder. It copies the display properties (width, height, minDPI and the rest) from the source product and then applies the new promotion values. It never calls calendarDate, and the Javadoc even states that the copy always has calendarDate == null. Any calendar product that goes through a repricing step therefore silently drops its date. That probably breaks whatever later reads calendarDate, for example rendering or ordering a calendar for the right month.

The fix is to copy calendarDate from the source product alongside the other carried-over properties and to rewrite the Javadoc to say the date is kept. I won't try to derive or reset the date here, because this method only changes pricing. A null calendarDate on a non-calendar product should simply stay null, which the builder probably already accepts since copies were built without it before. A test should reprice a product that has a calendar date and check the copy keeps it, and check that a product without one still copies cleanly.